The panel tests each carry their own copy of the same scaffolding. NonCashPanelTest borrows the window and account-opening helpers from ExpensesAndMileagePanelTest. It keeps its own snapshot of the program's statics to put back afterwards, polls the save dialog itself before reading the saved file, and repeats the closing 2007 part of the account XML that other tests also spell out. Any change to how the window is built or how statics are restored must now be copied into several classes. I want this test to use one shared setup that all the panel tests use, with its behaviour unchanged.

NonCashPanelTest keeps two statics, document and systemDb, captured from DPro.currentDocument and DPro.systemDb when the class loads. In its @AfterClass it nulls DPro.instance and DProTotalTable.instance and puts the document and system database back into DPro, UDM.instance and SystemDB.instance. setUp calls ExpensesAndMileagePanelTest.window() and ExpensesAndMileagePanelTest.open(ACCOUNT). Those helpers live in another test class that is now giving them up, so this test has to move off them. save() creates an InfoDialog2, sleeps 50 ms at a time for at most 100 rounds until InfoDialog2.finished, then reads the account file back as UTF-8 and parses it. The ACCOUNT string ends with an empty 2007 year and the closing UsrAcc, the same text ExpensesAndMileagePanelTest has.

The plan is to move all of this into one package-private helper class. Its name must not match surefire's test patterns, so it does not run as a test. It holds the shared end-of-account text, the open and window helpers, the restoring of statics, and the wait-then-read-back used by save(). NonCashPanelTest then calls into it and keeps only what is specific to it. That means its own account XML, selecting the Noncash tab, and clearing NonCashPanel.instance. Keeping the helpers on ExpensesAndMileagePanelTest and calling across test classes is the arrangement I want to end. That class is a test in its own right, and its statics leak setup order between classes.

A subtle point is that the window is built only once per run, on whichever account reaches it first. The shared helper snapshots the earlier statics at that moment and not at class load. So I pass ExpensesAndMileagePanelTest.ACCOUNT to build the window and open this test's own ACCOUNT separately, which keeps the window built on that account as before. The shared restore has to cover at least what this class restored by hand: DPro.instance, the current document, UDM.instance, the system database and DProTotalTable.instance. I need to check that it does. The save wait should keep the same bounded polling, so a stuck dialog cannot hang the run. The java.io.File and java.nio.file.Files imports then become unused and can go.

Nothing in the assertions changes, so the existing tests are the check. The saved-file round trip and the per-field checks on the Noncash tab should pass unchanged. The test should also pass when it runs after the other panel tests in the same JVM, and when it runs alone.